GameActivity writes sudoku status codes and database column names as bare string literals: "P" and "S" for playing and solved, and "status", "last_played", "time_played", "data" and "note" for the columns it updates. The same names are probably spelled out in the list screen and the content provider as well, so a typo or a renamed column only shows up when the app runs. Status and column names should be defined once and shared by every place that reads or writes sudoku records, so the compiler can catch mismatches. Saved data and behaviour stay exactly as they are.

GameActivity sets the status in three places: to "P" when a loaded puzzle is not solved and when a solved puzzle is reset, and to "S" when mCells.isCompleted() holds. The save method fills ContentValues using the keys "status", "last_played", "time_played", "data" and "note" before it calls getContentResolver().update(uri, values, null, null). Nothing ties these literals to the schema. The only guard against drift is the comments, for example the one explaining that status "S" plus mDateSolved keeps the solve time as last_played.

I want to replace each literal with a named constant on SudokuDb. The two status values become STATUS_PLAYING and STATUS_SOLVED, and the columns become COLUMN_STATUS, COLUMN_LAST_PLAYED, COLUMN_TIME_PLAYED, COLUMN_DATA and COLUMN_NOTE. I am putting them on SudokuDb, not on GameActivity, because the table belongs to the database layer and the provider and list screen probably need the same names. The string values must equal the current literals. Otherwise rows already stored as "P" or "S" would stop matching, and isSolved() and getStatus() in the sudoku model probably compare against these values too, so they need a look. The intent extra is a separate contract between activities. SudokuListActivity is to pass GameActivity.EXTRA_SUDOKU_ID, so that constant has to live on GameActivity, and wherever GameActivity reads the id back it should use the same constant in place of "sudoku_id".

None of the save logic changes. Solved games keep their stored date and others get the current time, and time_played is still mTimePlayed plus the timer. A test should save a puzzle while playing and again after solving it, then check that the stored status is "P" and then "S", that last_played stays fixed after the solve, and that the list screen still opens the right puzzle by its row _id.